The exam-modify success callback still uses the old API result type name, `ApiClient.net`, and reads query parameters through the `getQueryMap()` getter. The API client result type and the activities' query-map access have been reworked. This callback needs to follow so it compiles and keeps its current behaviour.

Today ExamModifySucAction is a function object taking ApiClient.net. It shows the StateLayout content, reloads the activity and toasts result.msg. Last, it posts the query map's "id" on the examModifySuc bus channel, or null when the map or the key is missing. The result type is now ApiClient.ApiResult, and the activities expose queryMap as a property. So this class no longer lines up with the rest of the code, and the sibling actions like ExamSubmitSucAction and FinishTaskAction are being renamed the same way.

I only swap the type in both the supertype and invoke, and use activity.queryMap instead of getQueryMap(). I keep the order of the steps and the null-safe get as they are. ApiResult still needs to expose msg; that needs a look, though the sibling ExamSubmitSucAction reads it too. A test should pin down that examModifySuc still fires after the reload, with the id taken from the query map, or null when it is absent.